When the game starts with no house ad stored, the startup request in UnityPlayeActivity crashes instead of reaching the game. Startup should go on normally when no ad is stored. The big-ad request posted at startup must also reach whatever now listens for it, so the Application can show its full-screen ad.

The RequestStartupEvent handler in UnityPlayeActivity takes the result of PlayerDataStore.selectAd(this, false) and calls isFeatured() on it straight away. On a fresh install, or whenever no ad is stored, selectAd probably returns null, so that call throws before anything else runs. I'm adding a null check to the featured test. A missing ad then falls through to the else branch. There the existing flags (sound, ads, moneyFirst, game tab, ec) decide between posting the big-ad event and calling showAdFor. If every flag is off, showAdFor still receives a null entry, so I need to check that it copes with that.

The big-ad event is being renamed to ShowAdmobBigEvent, and the subscriber side probably changes elsewhere. I'm switching the import and the post here, and in HookActivity, so nothing still posts the old type. Tests should pin down two things. First, a HookActivity launch with no featured ad delivers exactly one ShowAdmobBigEvent. Second, posting RequestStartupEvent to UnityPlayeActivity with no ad stored no longer crashes, and "OnMoreFeatures" shows up in the Unity log.